When a user moves or copies a file, the folder chooser shows the raw internal storage path above its folder list. The navigator shows the same place differently, for example with the drive's display name. The chooser's path line should use the app's own naming, such as the drive's name followed by the folder, so users can tell where they are putting the file.

Today `updateFileList` in `FmtHomeFolderChooser` keeps only the folder rows of the list it receives and then sets `mPath` directly to `currentPath`. That string is the operator's internal path, not what the user sees elsewhere in the app. A utility probably already exists for this: `PoLinkConvertUtils.convertToPoLinkPath(Context, String)` in the drive API utils, which I understand the navigator and path bars use. I'll call it with `getContext()` rather than write a second mapping in the chooser, so the two views can't drift apart. The call sits inside the existing `mPath != null` guard. I still need to check that `getContext()` isn't null when the list arrives after the fragment has detached, and that the converter handles each storage type the chooser can browse, not only the cloud drive.

For the test, the move-from-info test on the Polaris drive should show that after choosing "Docs" the chooser reads the drive's string resource plus "/Docs". The `choose` helper therefore needs to wait for the path text to end with the last folder picked, then return that text before it taps Done.